The Robolectric test classes each carry their own private copies of the same small helpers: building a plain Intent for a screen, waiting for a recorded API request and reading its fields, counting requests to a path, reading a TextView's text, and typing into a field. Across the suite these copies have begun to drift in names, return types and details. That makes new tests slower to write and makes it easy for one class to wait or count differently from another. The same helpers should exist once, shared by every test class, and behave the same way everywhere.

In the roles and approve-groups test class there are several private helpers. `intent(Class)` wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. `request(path)` awaits `api.server.last(path) != null` and returns that request's `fields`. `count(path)` streams `api.server.requests()` and returns a `long` count of matching paths. `text` reads a TextView's text, and `type` sets text on an EditText. The other test classes I'm touching hold near-copies under other names. CompanySettingsTest has `awaitRequest`, `open` and `awaitToast`. PricesAccountApprovalsTest has an `int`-returning `count`, plus `awaitNext`, `rows` and `settle`. The duplication is the problem, not a bug in any one copy.

The shared static helpers (`await`, `click`, `follow`) already live on `ApiServerRule`, so that is where the view-level helpers belong. I'm adding `intent`, `text` and `type` there as statics. Request lookups depend on the running server rather than on Android views, so they become instance methods on the rule: `api.fields(path)` and `api.count(path)`. The tests already reach the server through the `api` rule field, which keeps call sites readable. I'm choosing this over a common abstract base test class. The tests already use static imports from the rule, and a base class would force inheritance on every test and couple unrelated setup.

`api.fields` has to keep the semantics of `request`: wait until some request to the path has arrived, then return the last one's fields. Tests like the role-submit checks rely on "the latest" request to that path, so returning the first one would break them. For `count`, the existing calls compare against `2` inside `await`. A numeric return type works whether the shared version is `long` or `int`, but the two call styles need to agree, and the class that used `awaitNext(path, before)` probably still needs something equivalent. That needs a look when I consolidate.

For `type`, this class casts to EditText while CompanySettingsTest casts to TextView. The shared version should probably cast to TextView so it covers both. EditText is a TextView, so nothing here changes behaviour. CompanySettingsTest keeps its own private `type` for now, which I can leave or fold in later. Dropping the local `type` and `intent` also removes the need for the `EditText` and `RuntimeEnvironment` imports in this class. `Intent` is still used by the local `open(Intent, Class)` overload, so that import stays.

Other edits come along with this one. Each test class swaps its local helpers for static imports, including `open`, `awaitToast`, `rows`, `settle`, `toast` and others in the larger classes. Those helpers must be added to `ApiServerRule` with signatures matching every caller. The local `open(Class)` in this class still delegates to `open(intent(screen), screen)` with its own overload, so I have to make sure a statically imported `open` doesn't clash with it. This class doesn't import the shared `open`, so it's fine here.

This change adds no new test. The guarantee is that every existing test in this class keeps passing with the same assertions: the company_id, role_id, emp_list, common_list and type values, the toast texts, and the request counts reaching 2 after a delete or save. If the shared `fields` returned a stale or first request, the submit assertions after the picker edits would fail. So those tests already pin down the "last request" behaviour.